In the wrong-book question list, audio questions misbehave when you scroll. A recycled row can keep the media player and play-button state from the question it showed before. Old audio may keep playing, the play icon may show the wrong state, and the adapter's lists of players and buttons keep growing with stale entries. Also, questions whose item type code arrives with stray whitespace get no type label in their title. Each row should start clean for the question it now shows, and the title label should appear even when the type code has padding.

Every bind path in this adapter follows the same pattern: the choose, reading, translation and blank holders each check whether the item's audio URL is non-empty and ends in ".mp3", then set up the audio bar through the holder's ivPlay and layoutMP. The holders carry a mediaPlayer, a curState and an ivPlay. The adapter also tracks players and play buttons in mediaPlayerList and ivPlayList, probably so a global pause can stop them all. Nothing resets a holder before it is rebound. When RecyclerView reuses a holder for another position, the old MediaPlayer is still attached, still in mediaPlayerList, and may still be playing. curState and the play icon level still show the previous question's state.

My fix is a small helper, releaseHolderPlayer, typed on BaseMediaViewHolder so all four holder kinds can share it. If the holder has a player, the helper removes that player from mediaPlayerList and the holder's ivPlay from ivPlayList. It then releases the player, nulls the field, sets curState to 0 and sets the ivPlay image level to 0. I call it in each of the four bind branches right before the ".mp3" check. That way the branch that sets up a new player and the branch that hides the bar both begin from a clean holder. I thought about resetting inside onViewRecycled instead. That hook doesn't fire in every rebind case, though, and this adapter already does all its per-holder setup inside the bind switch. Putting the reset next to the setup keeps it in step with what the bind does. Releasing only when mediaPlayer is non-null means rows that never had audio pay nothing, and it avoids touching ivPlay when there is nothing to reset.

Some edge cases. The bind code checks whether ivPlay is null in places, but the helper calls setImageLevel on it without a check. That only runs when a player exists, and a player is presumably only created when ivPlay was present. I still need to confirm that against the setup code. Removing the objects from the two lists matters as much as releasing the player. If a released player stays in mediaPlayerList, a later pause-all will call into a dead MediaPlayer and throw IllegalStateException. I also need to check the player's completion and prepared listeners. They capture the holder, and a callback arriving after release must not act on the reused row. Releasing should stop those callbacks, but it is worth a look.

The second problem is that the type-label chains compare string literals against getItemType() exactly. An item type like "2 " or " 12" from the server matches no branch, so the title is never set. Worse, the recycled view keeps the previous row's title. I'm adding trim() on every comparison in all four chains. One risk is a null item type: equals on a literal used to tolerate null, and trim() will throw on it. I should check whether the model can ever return null there. The code upstream probably already dispatches the view type on this same field, but that needs confirming too.

No other files need to change, as long as BaseMediaViewHolder really declares mediaPlayer, ivPlay and curState. The helper depends on that, so I should check the holder class.

For testing, I'd bind a holder to an mp3 item and start playback, then rebind it to an item without audio. The player should be released, gone from mediaPlayerList, and the icon level back to 0. Rebinding it to another mp3 item should leave exactly one entry per visible player in the list. A separate case should bind items whose type code has surrounding spaces and check that the correct bracketed label appears in the title.